When every entry in the spinner's item list is blank, starting a spin hangs the app. It loops forever looking for a non-empty target. Spinning should quietly do nothing in that case, so a user who clears all options doesn't freeze the UI.

The spin method in CheckeredAdapter picks a random index with random.nextInt(items.size()). It keeps redrawing while TextUtils.isEmpty(items.get(target)) holds. The comment above the loop says it only ends if at least one entry is non-empty. There is an early return just before it, but it probably guards a different condition, such as an empty list or a spin already running. A list made up entirely of empty strings passes that guard and then spins forever on the main thread.

I'll add a small private helper that scans items and reports whether any entry is non-empty. I'll call it right before the random pick and return if it finds nothing, so no animator starts and running stays false. Another option is to cap the retry count, but that still fails randomly and hides intent. A full scan is cheap for a list this size, and it makes the loop's precondition explicit. A test should give the adapter only blank entries, call spin, and check that it returns without hanging and without setting running. A list with one non-empty entry should still land on that index.